Callout icons are loaded through the old resource helper, while the other view states that build tinted icons are moving to a shared view-state helper. Icon lookup for the info and warning icons should go through that shared path so every component fetches drawables the same way.

Right now CalloutIconBinder picks ico_info when config.colors is MEDIUM and ico_warning otherwise, and loads either one with ResourceUtils.getDrawable. It then wraps the result in a DrawableWrapper tinted with the severity's icon color. SearchTooltipView, SheetHeader, ProgressBannerView, SearchNavBarView and KycIntroView all build icons the same way, and I'm moving all of them to ViewStateHelper.getDrawable from app.cache.ui. Leaving this binder on the old helper would keep two lookup paths alive. The package name suggests ViewStateHelper may cache, but I still need to check that before relying on it.

The change here is small. I swap the import and the two getDrawable calls. The severity branching, the wrapper and the tint assignment stay exactly as they are. Because the tint is applied to the wrapper, a cached underlying drawable would probably not leak tint between callouts, but I still need to check that. A test should confirm that MEDIUM still gets the info icon and every other severity gets the warning icon, each with its own icon color.